Each time the map screen opens a shared place or looks up a bus stop, it creates a fresh Volley request queue. Every queue starts its own worker threads, so reopening the screen piles up threads for no reason. Place lookups should reuse the app's existing request queue instead.

In MapActivity, the place fetch for customSearchID and the bus-stop search each call Volley.newRequestQueue(this). Each call builds a new queue with its own network and cache dispatcher threads, and these are never stopped. Opening the activity repeatedly therefore grows the thread count. The code already offers Utils.getRequestQueue, which is probably a shared, app-wide queue. Routing both calls through it fixes this without adding a new mechanism. Once neither call uses Volley, the import can go. It is worth checking other newRequestQueue calls in the class, but I would keep this change limited to these two.

The existing SearchTest case already opens a place and checks the reviews intent. I will extend it so it records AppRun.volleyThreads(), builds a second MapActivity with customSearchID "a1", and waits until poi_details_address is filled in. Then it asserts that the thread count has not changed. I take the count before the activity is created, so that it is taken before the home tabs load.